The AdMob banner code refers to the Google ads view through an unclear single-letter type, `com.google.android.gms.ads.f`, and calls an equally unclear `a()` to tear it down. It should use the SDK's public `AdView` type and its `destroy()` call, so the banner code is readable and stays tied to the documented Mobile Ads API.

Today `AdMobBannerLoader.run` builds a `com.google.android.gms.ads.f` from `manager.activity` and stores it in `manager.admobBannerView`. That field is also typed `f` in `BannerAdManager`. `ResponseHandler`'s context constructor creates the same type, and `ActionRunnable` casts the target to `f`, detaches it from its parent and calls `a()`. Nothing about `f` or `a()` says what they are. The calls made on it here (`setAdUnitId`, `setAdSize` with an anchored adaptive size) match the public `AdView` surface, so I am naming that type directly instead of adding a wrapper or alias around `f`.

The rename only works if every place that touches the type moves together. That means the loader, the `admobBannerView` field, the `ResponseHandler` constructor, and the cast in `ActionRunnable`, where `a()` becomes `destroy()` and the comment is updated to match. Other files may also reference `f` and still need a look. A test should build the banner through the loader and check that `manager.admobBannerView` is an `AdView`. It should also check that the kind-3 action in `ActionRunnable` removes the view from its parent before `destroy()` is called.